The event-to-resource mapping in EntitlementsHelper switches on raw integers such as 2000, 2110 and 10101. A reader can't tell which event each number means, and if an event ID is ever redefined the mapping silently drifts from it. The cases should refer to the shared named event definitions wherever they exist, and which resource types each event grants must stay exactly the same.

Right now the switch on eventId maps bare literals to resource types. 2000, 2001, 2021 and 2112 go to OrderBlotter. 2002, 2080 and 3009 go to AllDeals plus OrderBlotter. 2110 goes to AuditLog and 10101 goes to TradeAveraging. Anything else falls to the default. The numbers themselves carry no meaning, and elsewhere the code base already swaps literals for named constants, as in the logger's method-scope cases and the router's NEW_CLIENT checks. EMSGUIConstants already defines the GUI event IDs, so I'll import it and use PARENT_ORDER_UPDATE, CHILD_ORDER_UPDATE, CANCEL_ORDER_RESPONSE, LOCKOUT_CANCEL, EXECUTION_REPORT_UPDATE, DISPLAY_NEW_AUDIT_LOG and AVG_NEW_TRADE_FROM_SOR. I won't introduce a local enum or a lookup map. Reusing the existing constants keeps one source of truth, and the switch works unchanged as long as they are compile-time int constants.

Before relying on each constant I need to confirm its value equals the literal it replaces. A mismatch would quietly move an event to another resource type or to the default. 2080 and 3009 stay as literals because I don't know of a named constant for them, so they still need a look. A test should feed every listed event ID into the method and assert the same resource-type string as before, with the combined AllDeals,OrderBlotter case included. It should also check that an unlisted ID still takes the default branch.